DialogUtils carries a pile of thin aliases, such as showLoading, dismissLoading, showMessage and showToast taking a resource id, that only forward to the real methods. Callers mix the two names for the same thing. The aliases should go, and every caller should use one consistent set of calls so the utility class stays small and unambiguous.

In the student-result handler, doError and doSuccess both call DialogUtils.dismissLoading and doGetting calls showLoading. These are one-line forwards to dismissLoadingDialog and showLoadingDialog. The success and failure toasts go through showMessage(Context, int), which just calls showToastRes. The same pattern appears in the subject, wrong-book and publish handlers, and publish also uses the int overload of showToast. I want to delete these wrappers along with the other pass-throughs (showProgress, dismissProgress, showTip, showToastByResId, isPhoneNumber, isValidInput). That means every caller has to move to the canonical name first, or the build breaks.

I'm rewriting call sites instead of keeping the aliases as deprecated, because they add nothing and invite drift. The overloads need care. An int argument has to go to showToastRes and a String to showToast. Once the int overload of showToast is gone, a resource id can no longer resolve to it by accident. Callers of the other removed helpers in files I'm not touching still need a look. Behaviour is unchanged, so compiling cleanly is the main check, and the same toasts and loading dialogs should still appear.